Callers of the sensitive-data reveal and other JSON requests use a raw JsonCallback, so onSuccess receives a plain Object. The typed response only appears after a cast. Callbacks should be declared with the response type they expect, so mismatches are caught at compile time instead of failing later.

Right now, in SearchItemAdapter, the else branch calls PackageApi.reverseSensitiveData(item.getPackageId(), 1, ...) with a raw anonymous JsonCallback. Its onSuccess(int, Object) casts the result to SensitiveDataResponse before handing it to handleResponse. The same raw pattern repeats at other call sites: SendBatchSignUtils, PacketEditActivity, PackagesListActivity, MultiPackagesActivity and probably others. Because the type argument is missing, the compiler cannot relate the callback to the payload, and the deserialized type is never stated at the call.

I'll parameterize the anonymous class as JsonCallback<SensitiveDataResponse> and change the onSuccess signature to take SensitiveDataResponse, so it still overrides the generic method. The cast inside becomes redundant. I'll leave it for now to keep the edit small. onFailure stays untouched. It still needs a look whether JsonCallback reads the type argument reflectively to pick the deserialization target, since that would make the type parameter affect behaviour and not only the types. A check should confirm that a search item whose sensitive data is loaded through this path still shows the same result after the change.